The screen tests each carry their own copies of small helpers: idling the main looper, tapping a main-menu module icon, walking a view tree to find a matching view, and reading a text field. The message-jobs test keeps its own looper-idle helper, its own recursive tree walk for the pop-up touch, and reaches through getWindow().getDecorView() every time it reads a screen's text. These copies drift apart and make each test noisier than the job it describes. The tests should share one set of these helpers and read as plain steps, while still checking exactly what they check today.

Today this test class defines a static idle(millis) that runs the main looper for the given milliseconds. It has a tabs helper that calls text on inbox.getWindow().getDecorView() three times. The menu tap casts R.id.message_btn to ModuleIcon and clicks its image view. touchUp is a hand-written recursion: it dispatches ACTION_UP on a TextView whose text matches and otherwise descends through ViewGroup children. LoginJobsTest has its own tap, RateTrialJobTest has its own typed find, and the support class waits by calling idleFor on the looper directly. Each is a small duplicate of something the others need too.

The cause is that the support class offers no idle, tap or find helper, so each test grew its own plumbing. I move that plumbing into the support class. idle becomes a public static there, and waitUntil calls it instead of repeating the looper call. tap takes an Activity and an icon id and does the ModuleIcon cast once. find takes a root and a Predicate<View> and returns the first match, root included, or null. A swipe helper also goes there for the screens that need it. The port constant and answers() are only used inside the support class, so they become private.

I prefer a predicate-based find over keeping RateTrialJobTest's typed version. A class-only search cannot express touchUp's need, which is a TextView with specific text. A predicate covers both: RateTrialJobTest passes LButton.class::isInstance and casts nothing, since it only calls performClick. touchUp becomes a find for a TextView whose text equals the argument, followed by the same ACTION_UP event with the same obtain arguments. It returns whether a view was found. The walk order is still depth-first with the root first, so the first match stays the same view as before.

For text reads, the tests call text(activity, id) rather than going through the decor view. The support class probably needs an Activity overload of text that reads the decor view, and I still need to check how it handles EditText. LoginJobsTest reads userNameEdit and passWordEdit through it, which only works if it reads any TextView. I leave the one content read in the message test as is, because it keeps the TextView itself. row stays as it is.

Other files change with this. In LoginJobsTest, the local tap goes and static imports of tap and text come in; the unused EditText, TextView and ModuleIcon imports go. In RateTrialJobTest, the typed find goes. In this file, Duration, Looper, ViewGroup and ModuleIcon imports are no longer used, and idle comes in by static import. Any other test that uses PORT or answers() from outside would break once they are private, so that needs a search across the project.

No behaviour under test should move. The messages test still waits for msgnumber to read "3" within 20000 ms. It still checks the ticker text, the content before and after next and previous, and the tab counts "全部(3)未读(1)已读(2)". The feedback detail still waits for its content string. These assertions are how I will know the move is clean. If touchUp ever fails to find its text, it now returns false without dispatching, exactly as before.